Several names in the authorization manager are misspelled or misleading. The method that reads the accepted terms-of-use version is spelled "Verion". The method that unregisters an authorization event listener is called removeLoginActionListener, which does not match the listener type or the method that adds it. These names should be corrected so the API reads consistently.

In AuthorizationManager, the check for a stored TOS version prefers the version the service already has on record. It fetches that version through getAcceptedTOSVerion, which is a typo. It prompts the user only when that lookup returns null. Listener removal goes through removeLoginActionListener, even though it takes an AuthorizationEventListener and pairs with the add method above it. Renaming these to getAcceptedTOSVersion and removeAuthorizationEventListener changes no behavior, only the names.

getAcceptedTOSVersion is protected, but AuthorizationManager is final, so no subclass can override it. removeAuthorizationEventListener is public, so every caller in the project needs updating, and that is probably a few UI classes. The same cleanup covers related typos elsewhere: the substitutes maps, the CTRL, PROGRESS and MOVING constant names, and the TaskInfo setFileCount parameter and jsonString2List. References to those also need a search. No new test is really needed beyond compiling. An existing test that checks a listener stops receiving events after removal should be pointed at the new name.